Two things break around the end of a game played against an opponent on another device. First, once the opponent's turn has finished replaying on the board, the game does not go on to the player's own turn. Second, after a game over the rematch button does not let the player ask for a rematch. Both should just work, so the player can watch the replay, keep playing, and start a new game.

When a replay step finishes, GameScreen only queues the next step with a ReplayRunnable when replayMove is not null. When there is no next step, nothing is queued, so the screen stays on the replay and the turn never moves on to solving the opponent's word. I want the end-of-replay case to post a ScreenClearTask, so the screen clears and play moves from the Replay phase into SolveWord. The restart button shares a generic ButtonClickListener with the other buttons. For a rematch I want the click to go straight to the game fragment: mark the rematch as one the player asked for by hand (manualRematch) and call showRematchDialog. I guard with an instanceof check on AbstractGameFragment, because the delegate may not be a game fragment. I am also dropping private on restartButton so tests can reach it.

After the game-over dialog, GameFragment calls refreshLayout, so the board under the result shows the rematch button. Tests should check three things. The replay ends in GamePhase.SolveWord with the board in the SOLVE state. The history drawer lists the opponent's turn. After the opponent loses his last life, tapping rematch opens the rematch dialog.